When the channel-detail lookup for a TV channel fails, the user sees the loading dialog disappear and nothing else. The reason can be bad JSON, a missing key or an empty "item" list. No channel is set and nothing says why. The user should get a visible "could not play" status message so the failure is not silent.

Right now `onDataReturn` in ChannelDetailCallback2 parses the response and reads the "item" array. Any exception goes to one catch block, which only dismisses the dialog and logs `e.getMessage()` under the "DetilTVNewFragmentHD" tag. The comment at the top of the try says the same: parse errors, missing required keys and an empty "item" array all land there, and no current channel is set. From the user's side the tap simply does nothing.

I'll make the catch also call `ToastMessenger.getInstance().showStatus(R.string.could_not_play)`, after the dismiss and the log. I'll also update the comment so it mentions the toast. Putting the message in the shared catch covers every failure path at once, with no per-case checks. The `could_not_play` string resource and `ToastMessenger` still need a check that they exist and are imported here. A test should feed malformed JSON and also JSON with an empty "item" array, then assert the dialog is dismissed and the status toast appears.